When a gadget whose preferred data type is text/html runs a task that sends a file download, the response comes out mixed: the file bytes plus the HTML page written after them. A download should return only the file, and normal HTML gadgets should render as before.

Right now, in the text/html branch, GadgetManager wraps resp.getWriter() in a BufferedWriter and hands it to callGetDataNoLock. Inside, MTaskWrapper.getData calls m_task.render first, which can stream a file and set the content type to application/octet-stream. Then super.getData renders the page as usual, and GadgetManager writes it straight into the same response. Two things go wrong. The page is tacked onto the download. And getWriter is called before the task runs, so a task that then streams the file as binary output probably breaks or throws.

My fix works on both sides. In MTaskWrapper, after render, if the content type starts with application/octet-stream I clear the UI page and return without calling super.getData. In GadgetManager I render into a StringWriter and copy the text to resp.getWriter() only if the content type is not octet-stream. That way getWriter is never touched after a download. I use String.valueOf so a null content type does not throw. A test should show that a download response holds only the file, and that a plain HTML gadget still gets its full page.